The visitor list in the message centre (the auditing message screen opened with type 7) has no check that each visitor's row shows the right details. A visitor's company should appear as the business type, and their section as the industry, in the row's label. The goal is to pin this down so the row text cannot quietly show the wrong fields or drift in format.

The adapter for AuditingMessageActivity probably builds the adapter_auditing_message_leixing text from the visitor's stored record. It should take business_types, filled from the visitor's company, and the section as the industry. No test covers that mapping today, and it would be easy to swap or drop a field. So I'll add a scenario next to the other message-centre jobs. A second user registers, sets company_name to a known value through member/uesrinfo, and then shows the current user's card via business/show_card. That should leave exactly one row in the tourists store.

Next I open the activity with type_id "7". I wait until the ListView has an adapter with exactly one item, then inflate row zero and compare the label text. The assertion must match the format exactly: "业务类型: ", then the company, then three spaces, then "行业:" with no space after the colon. I read the industry from the stored tourist record rather than hard-coding it, because the test never sets a section and the stored default is unclear.